The house worker list adapter still formats each worker's amount through the old base.common money helper. The rest of the app is moving its shared helpers into app.util2, and this screen needs to join them. The amount must display as before, still followed by "元".

Right now HouseWorkerListAdapter fills mWorkMoney with MoneyUtil.formatMoney(bean.getWorkMoney()) plus the "元" suffix. MoneyUtil comes from base.common.app.util, while the adapter already takes Throttle from app.util2. Other screens are being moved to the app.util2 helpers as well. WorkOrderDetailsActivity, for example, now aliases Throttle, DateTimeUtil and others from there. So I point this adapter at app.util2.MoneyUtils and call formatYuan in place of formatMoney. I keep the "元" suffix at the call site and change nothing else in the binding.

One thing still needs a check. I have to confirm that formatYuan does not add its own currency sign or unit, or the label would read "元" twice. I also have to confirm it handles the same input type and null or zero amounts the way formatMoney did. The comment above the line still names MoneyUtil, so I should update it. A test should bind a bean with a known workMoney and assert the exact text in mWorkMoney, including decimals and the single suffix.